Across the library's views, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). On current SDKs these casts are redundant and raise lint noise. I'd like them cleaned out so lookups read plainly.

In AudioView's constructor, after inflating R.layout.view_audio, each field (tvCurrentTime, tvAllTime, seekBar1, vPlay, tvTitle) is assigned from findViewById with a hand-written cast. llTitle is already assigned without one. With the generic signature findViewById returning T extends View, the compiler infers the target type from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the assignments, ids and the click-gating logic that follows untouched. Behavior doesn't change: a wrong view type still fails with ClassCastException at assignment, just as before.

The same pattern appears across the project, including LorritraEditText, AlbumGridViewAdapter, ImageChooserView's ViewHolder, GalleryActivity, ImageChooserActivity and PopupWheelView, so I'll sweep them together. Casts that aren't on findViewById, like holder.image = (ImageView) view, stay as they are. This depends on compileSdk being at least 26, which probably already holds but needs a check. Compilation and existing UI behavior are the test. No new assertions are needed.